The callback that MapFragment uses to learn how the host's system location settings dialog ended lives in the `listeners` package. Its method names, onSystemLocationAllowed and onSystemLocationDenied, tie it to location only. We want a permission-oriented result contract that other screens can reuse. The map screen must keep logging its allow/not-allow analytics events and must still re-check location permission after the user allows.

Right now MapFragment implements listeners.PermissionResultListener. In onAttach it registers itself through MapNavigationActivity.setPermissionListener, but only when the host is a MapNavigationActivity. Its overrides onSystemLocationDenied and onSystemLocationAllowed log shopMenuDeviceLocationNotAllow and shopMenuDeviceLocationAllow. The allow path also calls checkLocationPermission. The interface name is already generic, but the package and method names tie it to location. A new permission.PermissionResultListener with onPermissionGranted and onPermissionCancelled is the contract I want to move to.

I am keeping the fragment's behaviour exactly as it is and changing only names. I switch the import and rename the two overrides. I register through a renamed setPermissionResultListener, and I update the onAttach KDoc to name the new callbacks. The guard on MapNavigationActivity stays as it is. The activity probably needs a matching setter and new call sites, and the old listeners interface should be removed or checked for other implementers. A test should confirm that a granted result logs the allow event and triggers checkLocationPermission, and that a cancelled result logs only the not-allow event.